The voice playback helpers in the multimedia package call the audio player and the logger through single-letter names such as `b.c`, `a()`, `player.a.d(player.b)` and `logger.i`. Nobody can tell what the code does or safely change it. Stopping playback also reaches into the player's internal state field by field, so it breaks whenever the player changes. I want these helpers on the player library's readable public API and the project's standard logging utility. Playback of a single URL, clearing before replay, the state flags and the observer logging should all behave as they do today.

Today `loadAndPlayerVoice` builds an album from `a()` and an item from `a.a_2()`, puts the URL into a field called `a`, and gets the player singleton from `b.c`. It then calls `player.a(album)` and `player.a.d(player.b)`. Those names hide what is going on, and the logger is imported as `f.f.a.b.c`, which is just as unclear. I am replacing them with `DefaultPlayerManager.getInstance()`, `DefaultAlbum` and `DefaultAlbum.DefaultMusic`. That lets me build the one-track album in a single expression and play it with `loadAlbum(album)` followed by `playAudio()`. `playAudio()` takes no context, so I no longer pass the manager's context around by hand.

The worst part is `mandatoryClear`. It stops and resets the media player through `MediaPlayerHelper.c().f.a`, and pushes `true` into the pause live data. It sets a controller flag, calls `e(context, true)`, writes 1000 into a helper field and nulls another. Finally it calls `notifyService(false)`. Renaming each of those fields would keep the fragile reach into internals. I would rather call the manager's `clear()`, which should own that teardown. I still need to check that `clear()` really stops and resets the player, marks the pause state, and tells the service. In particular the pause observer must still fire the way it did, because the loop-stop logic depends on it. The reset of `VoicePlayerLife.counter`, `tag` and `playerState` stays in our function. `resetVoicePlayer` keeps the same condition and reads it through `isPlaying()`.

In `setVoicePlayerListener` the three live data fields map by role. `e` is the changed-music stream, `f_3` is the playing-progress stream and `g` is the pause stream. They become `changeMusicLiveData`, `playingMusicLiveData` and `pauseLiveData`. I am mapping the progress fields by the labels already in the log text: `b` is the total time, `a` the current time, `c` the duration and `d` the position. They become `allTime`, `nowTime`, `duration` and `playerPosition`. The remaining-time calculation keeps its `intValue` lambda. It drops the character at index 2 and parses the rest, so it still assumes `allTime` and `nowTime` arrive in the same string format. I should confirm the new getters keep that format, or `toInt()` will throw. The early returns on an empty tag, `playerState` false, and pause `true` stay as they are.

For logging, the tagged level-5 calls become `LogUtils.log(5, tag, msg)` and the plain debug calls become `LogUtils.d`. The changed-music dump goes through `LogUtils.json`. The message there has a text prefix in front of the JSON, so the output may not format cleanly. I accept that for a log line.

This is not isolated. The preview activity also drives the old voice classes and needs to load a `DefaultAlbum` through the same manager, which keeps adapter positions lined up with playlist indices. The common fragments drop their own unclear recorder import and divider builder calls, and their lazy and colour helper imports. The build dependencies probably need updating so that these public classes and `LogUtils` resolve, and I still need to check that.

A test should pin down the state rules. After `loadAndPlayerVoice(url)`, `VoicePlayerLife.tag` equals the URL, `playerState` is true, and the loaded album has exactly one music with that URL. If the player is already playing when a new URL arrives, the counter, tag and state are cleared first, and then the tag and state are set again. When the pause live data emits `false` while `counter` is above 0, `mandatoryClear` runs and leaves `counter` at 0, `tag` null and `playerState` false.